On the mission time reset screen, picking a new time for a row does not update that row. Its label (上午时间：, 下午时间： or 晚上时间：) and its time text should both change to match the picked time, so the user can see what they set.

After a pick, the callback computes hourInt and chooses a label: morning below 12, afternoon below 19, evening up to 23, and no label for any other value. It then writes the label into missionTimeView via R.id.task_time_text and the time into R.id.task_time_value. The row is probably inflated from a layout whose views are named time_label and time_setting. If so, findViewById returns null or a different view, and the row either crashes or never shows the new values. I still need to check the row layout to confirm this.

The fix is to look up the same IDs the layout uses, time_label and time_setting. I would not rename the IDs in the layout, because other code probably reads them. The hour bounds stay as they are. A test should open the screen, pick a time in each band, and check that both TextViews in the row show the expected label and time.